The Firebase messaging service refers to classes with unclear names such as b.m.a.a_2, h.b.c_2 and h.b.b_2, and calls methods named just a. Nobody can tell what these do, and they do not match the libraries the app uses. The service should use the standard Android JSON and local-broadcast APIs under their real names. It must behave exactly as it does now: incoming push data is parsed the same way, the same notifications are shown, and cart, order and admin updates still reach the screens that listen for them.

Today the service wraps remoteMessage.getData() in an h.b.c_2, reads fields from it, and catches h.b.b_2. When that exception is thrown, it prints the trace and drops the whole message, so no partial notification is shown. Fields missing from the payload stay "". The three helpers broadcastCartCountUpdated, broadcastOrderUpdated and broadcastAdminNotificationArrived each build an Intent whose action comes from a string resource, then pass it to a_2.a(this).a(intent). From how these are used, c_2 is a JSON object built from a map, b_2 is the JSON checked exception, and a_2 is a local broadcast manager with getInstance and sendBroadcast. The same opaque names appear across the other activities and helpers, and those are moving to the real Retrofit, OkHttp and org.json types at the same time.

I am replacing them with org.json.JSONObject, JSONException and androidx LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I am deliberately not switching to Context.sendBroadcast, even though a plain broadcast looks simpler. Receivers probably register through the local manager, and a system-wide broadcast would never reach them. That would quietly break badge and order refreshes. The parsing path and the catch-JSONException-then-abandon behaviour stay as they are, and so do the "" defaults. I am not changing what empty values reach the notification helpers.

Some things still need a look. The build has to declare the androidx localbroadcastmanager dependency. Every receiver for these three actions should register with the same manager and the same resource strings. The remaining files that use a_2 or c_2 should be converted in the same pass so nothing mixes the two sets of types. A test should check three things. First, a data payload produces the expected notification. Second, a payload that makes the JSON read throw shows no notification. Third, a receiver registered locally for each action string gets the intent from each broadcast helper.